Several work-order change handlers that implement the (String, Boolean) callback still use opaque parameter names such as p1, p2 and it. This makes it unclear which argument is the checkbox state and which is the text. The names should describe the values so the handlers are easier to read and less likely to be wired to the wrong argument. Behaviour must stay the same.

PumpRequiredChangeHandler overrides invoke(p1: String, p2: Boolean). It looks up the component through the view model's current state and appointment, then dispatches UpdateComponent with booleanValue = p2. Nothing about p2 says that it is the checked flag. This naming drift is worse in CableBurialHandler and PlanningAndRoomHandler, where the Boolean is named p1, the same name the String gets here. I am renaming the String to text and the Boolean to checked in this handler and in AssetsChangeHandler, CableBurialHandler and PlanningAndRoomHandler, so the same names mean the same thing everywhere.

This is only a rename of the override parameters. Kotlin warns when override parameter names differ from the supertype's, but not when the supertype is a function type. Callers pass arguments by position and never by name, so probably no call sites change. The existing comments about the cast and about a null component stay accurate. Existing tests should still pass. If there is none, one should assert that invoking with true dispatches UpdateComponent with booleanValue true.